On the bank card list screen, a card the user has just added sometimes never appears. If the user has no cards, the empty list is hidden, and the newly added card stays hidden with it. If the server could not be reached when the screen opened, the cards never load, and adding a card afterwards does not show it and may even crash. A failed change or delete also hides a list that was already showing. The added card should always be visible, and a failed operation should not hide cards that loaded fine.

In WhbBankCardListActivity's handler, case 3 (connection timeout) is shared by loading, changing and deleting. It always sets cardList to GONE, so a failed change or delete hides a list that had loaded. Case 5 (UnionPay card added) appends userCard to userCards and calls notifyDataSetChanged. It assumes userCards exists and never makes the list visible. When the user has no cards, the list stays hidden after the add. When the first load timed out, userCards is null, and the append fails. I want to keep appending locally rather than reload from the server, so I will fix these two cases in place. In case 3, I hide the list only when userCards is null, meaning the cards never loaded. In case 5, if userCards is null I create an empty ArrayList and run it through message 11, which is probably the path that binds the loaded cards to the adapter. I need to check that 11 handles an empty list without side effects. Then I append the card and set cardList to VISIBLE.

The test should cover both starting states. In the first, an account with no cards opens the list, which is GONE. The user adds a card through WhbAddUniCardActivity, and the list becomes VISIBLE with the new row showing its bank name. In the second, the server is stopped, the list opens and shows the timeout toast, the same add result is delivered, and the list ends up VISIBLE with exactly one row.